The control-event handling and playback setup in the video player activity are hard to read. Several branches copy the video view into throwaway locals with unrelated names such as lock, unlock, repeat and developerSpeed. A variable called title actually holds the playback URL, and the overlay permission result is kept in a variable named num. Wrapper integers are unboxed explicitly where that adds nothing. I want this code tidied so each name says what it holds and the handlers read directly, with aspect ratio, speed, lock, repeat, overlay, playlist and pause behaviour exactly as it is now.

The event callback now handles several help_* ids by first copying this.videoView into a local, then working through that local. In the aspect-ratio branch this is aspectRatioView. In the speed branch it is developerSpeed, plus a newSpeed copy of this.speed. The lock, unlock and repeat branches use locals named lock, unlock and repeat. None of these locals adds anything: each is assigned once from the field and used only within its branch. Their names also suggest they hold something other than the same view, which is exactly what makes the handlers confusing to read.

My plan is to drop these aliases and refer to this.videoView directly. I also want to be sure that reading the field several times cannot give different objects. Within each branch, the only calls made before the field is read again are refreshControls, setAspectRatio, setLocked, setSpeed and setColorFilter. Probably none of them reassigns videoView, but I should confirm that in the view class before relying on it. In the speed branch, this.speed is only reset to 1.0f after the setSpeed call, and the view's speed field is assigned before it. So dropping newSpeed passes the same value to both, and the fallback to 1.0 and the "Speed \nx" label behave as before.

The same treatment fits onPause, where simpleVideoView is just videoView checked for null and then paused. Reading the field directly keeps the null check. The comment says videoView becomes null after playNextVideo or playPreviousVideo finish the activity. As far as I can tell these run on the main thread, so the field cannot change between the check and the pause call.

Renaming matters most in the playlist setup. The local title is read from videoUrls at the given position, possibly prefixed with "file://" when it does not start with "http", and then assigned to mediaItem.url. Meanwhile the real title comes from videoName. Calling it itemUrl removes that trap. In the overlay permission check, the result of invoking checkOp reflectively is the op mode, so opMode says more than num.

The explicit .intValue() calls on aspRatIcons[...] and on that result can go, because auto-unboxing does the same thing. This includes the null case: a null element or null return would throw at the unboxing either way, so nothing new is introduced. The comparison opMode != 0 on an Integer against an int literal unboxes rather than comparing references, so it matches num.intValue() != 0. I am leaving the logic itself alone: the cycle of aspectRatio through 0..5 for the six icons, the speed stepping by 0.25 and wrapping past 2.0, the TYPE_TOAST fallback, and the repeat colour filters. Nothing outside this file needs to change, since only local names and explicit unboxing calls are affected.

Because this is purely a readability change, tests should pin down that behaviour is unchanged. They should check that aspect ratio cycles back to 0 after 5 and updates the button icon, and that speed wraps to 0.25 past 2.0 and falls back to 1.0 with the matching label when setSpeed rejects it. Lock should set locked and show the lock view, and unlock should clear it and hide the view. Repeat should toggle both the flag and the tint. Local paths should get the file:// prefix on the media item URL while http URLs stay untouched. Finally, onPause should not crash when videoView is null.